In a playlist's track list, tracks cannot be reordered by dragging. The list code holds a playback view model where the rows need the list's reorder state, so it cannot host draggable rows. It also calls lazy-list and composable-lambda entry points under unclear names that do not match the Compose API the project builds against. Playlist rows should be draggable to reorder, keyed stably by track. The empty-list placeholder, the query filtering and selection mode should all behave as they do now.

Today TrackListScope is the Function1 that fills the LazyColumnWithCollapsibleTopBar for a playlist. Outside selection mode it adds a placeholder row when the unfiltered tracks list is empty. It then filters by the query and emits one row per match, keyed through TrackMapperLambda and built by a composable lambda over a bundle of callbacks. In selection mode it hands off to ModifierHelper.selectionItems, which ignores the query. The field named `then` is typed as PlaybackViewModel and is passed on as var12 into whatever builds the row content. Nothing in this class makes a row draggable.

To let rows take part in drag-to-reorder, each row has to sit inside a ReorderableItem bound to the ReorderableLazyListState that the LazyColumn was built with. The row builder TrackListItemsLambda takes exactly that as its reorderState, and it keys each ReorderableItem by the track's uri. So `then` must carry a ReorderableLazyListState rather than the view model. I also change the constructor parameter, because the caller creates the reorder state next to the list and passes it in. I keep the field name `then` so the rest of the class and its callers change as little as possible. It is an unclear name, but renaming it is a separate concern. The caller that builds TrackListScope probably still passes a PlaybackViewModel, and I need to check it and point it at the reorder state it remembers for the column.

While I am here, I fix how the class talks to Compose. `LazyListScope.n(..., 3)` and `.o(...)` are not names the real LazyListScope exposes. I use `item(null, null, content)` for the placeholder and `items(count, key, contentType, itemContent)` for the rows. Because the content objects are typed loosely, each needs an explicit cast to Function3 or Function4. The row lambda is built with ComposableLambdaImpl, whose constructor takes the key, then the tracked flag, then the block. The old ComposableLambda call had the block before the flag, so I reorder those arguments and keep the same key, -632812321, so the group identity is stable.

I considered giving TrackListScope both the view model and the reorder state. As far as I can tell, though, the row content doesn't read the view model, because playback goes through onAction. Adding an unused dependency would only keep the old coupling alive. Doing the reordering inside ModifierHelper was another option, but those are selection rows with check boxes, and dragging there would fight the tap-to-toggle.

The edge cases are the ones the comments already describe. The placeholder appears only when the unfiltered list is empty, and a query that matches nothing adds no placeholder. The count given to `items` is the filtered size. Keys have to be unique and stable for reordering to work: if a playlist holds the same uri twice, uri keys collide. That needs a look, since TrackMapperLambda keys through the mapper and the row keys by uri. Dragging while a query is active also reorders a filtered view, so the caller's reorder callback has to map positions back to the full list.

A test should check several things. An empty playlist shows exactly one placeholder row. A query with 3 matches out of 40 emits 3 rows, and a query with no matches emits none and no placeholder. Row keys equal the track uris. Dragging a row moves that track in the playlist order. Selection mode still lists every track whatever the query is.